The chat list adapter no longer builds against the current version of the ad button components it uses. The action button controller, its two config types and the button style have moved to different packages, and the config constructors now take different parameter names. As a result, the three ad-backed rows (start chat, chat and video call) fail to compile. These rows should compile and show again, with the same titles, descriptions, native ad layout, indicator and callback numbers as before, so that the list keeps displaying its ad entry points.

The adapter builds ad-backed action buttons in three places inside `MultiTypeChatAdapter`: the "start chat now" row, the chat row and the video call row. Each has two branches. One branch builds a `ButtonConfigAlt` and the other builds a `ButtonConfig`. Both hand the config to an `ActionButtonController` and give it a fixed `AdCallbackListener` number: 9 and 8 for start chat, 11 and 10 for chat, and 13 and 12 for video call. Today the code imports these types from `app.actions`, `app.actionconfig` and `app.actionstyle`. It passes named arguments such as `iconOnly`, `iconRes`, `labelRes` and `playIconAnimation` for the alt config, and `description`, `buttonText`, `showButton`, `iconResUnpressed` and `showHand` for the full config.

The problem is probably a change on the component side. The controller and the configs now live under `app.ads`, `app.adconfig` and `app.adstyle`, and their constructors declare different parameter names. Because every call site uses named arguments, each one breaks, even where the meaning has not changed. I only need to move the four imports, including `ButtonStyle`, and rename the arguments. The values, the layout `R.layout.ad_native_view`, the string resources and the callback numbers stay exactly as they are.

The mapping for the alt config is fairly direct. The boolean that was `iconOnly` becomes `default`, the layout goes to `layoutRes`, the title goes to `buttonText`, and the animation flag becomes `showIndicator`. For the full config, the title and description have to go somewhere, and the parameters that take strings are `highAdUnit` and `idAds`. Those names are unclear and do not obviously mean "title" or "description". Before I commit to this, I need to check the `ButtonConfig` declaration to confirm which field is rendered as the button label and which as the description. If I swap them, the code still compiles but the text ends up in the wrong place. `showButton` maps to `default`, `iconResUnpressed` maps to `layoutRes`, and `showHand` maps to `showIndicator`.

I could switch to positional arguments to avoid depending on the names. I won't, because the names are the only thing that documents which value is which, and positional calls would hide a future reorder. I could also add a typealias or a shim that keeps the old package names working. That would only postpone the same edit and leave two spellings in the codebase, so I will update the call sites directly and keep the existing per-branch structure and comments.

Other files that use these components probably need the same import and argument updates. I should search for the old package names and the old parameter names across the project. I also need to confirm that `ButtonStyle` still exists under `app.adstyle`, because this file imports it, and that `ActionButtonController` still offers `setAdCallback` with the same signature. One edge case matters here: `default` is a keyword-like name in some contexts. It is legal as a Kotlin parameter name, but I should make sure the compiler accepts it as declared.

A test should check that each of the six branches builds a controller with the right config type and the right `AdCallbackListener` number: 9/8, 11/10 and 13/12. It should also check that the native ad layout is `R.layout.ad_native_view`, that the indicator is enabled, and that the title and description strings appear in the intended fields. Checking that the description is not shown as the label would catch a swapped mapping.